The expression builder is harder to read than it should be. In `build`, the local variables have the same names as the methods that produce them (`reduceByPrecedence`, `resolveTernary`), so a call and its result look alike. In the ternary and precedence loops, the conditions are cluttered with casts to `Token` around `peekLast()` and `pollLast()` that seem to add nothing. I want this code cleaned up so the flow is easy to follow. Its behaviour must stay exactly the same: the same trees, and the same null results and error reporting for malformed input.

Today `build` runs `checkTokens`, then `reduceByPrecedence`, then `resolveTernary`. It returns null if either step gives null. It returns the single remaining token when exactly one is left. Otherwise it calls the `cn$zmn$$ExternalSyntheticBUOutline0.m()` helper and returns null. The logic is fine. The trouble is that each result variable has the same name as the method that made it, so a line like `resolveTernary(reduceByPrecedence)` reads like nested calls. I'll rename the two results to `reduced` and `resolved`. That matches the comments beside them and removes the name clash.

In `resolveTernary` and `reduceByPrecedence`, every access to the tail of `linkedList` is wrapped in `(Token)`. If `linkedList` is declared with `Token` as its element type, which `linkedList.addLast(next)` with a `Token` suggests, then `peekLast()` and `pollLast()` already return `Token` and the casts do nothing. I still need to confirm the declarations before dropping them. If either one is raw, removing the cast would stop it compiling, so the compiler will catch that. I'll leave the `(TokenType)` cast on `getType()` before `getPriority()` alone. Why it is there is unclear, and touching it goes beyond a readability pass. I'm also not restructuring the loops or pulling out helpers, even though the long precedence condition invites it. Keeping the change to renames and cast removal means it cannot change which tokens get folded.

Since behaviour must not move, the tests should pin down current results rather than anything new. A well-formed expression with mixed priorities should still build the same tree. A ternary should still resolve with the true and false branches in the right places. A dangling `:` or an operator that never gets folded should still give null through the helper. A missing left operand, or two operators next to each other, should still report up to `index` and give null. Nothing outside this file should need to change, because only local names and redundant casts are affected.